Three links from the home screen do not work. The vovSetting and enginePredict deep-link marks, and the LED entry in the home menu, should open the key sound and vibration settings, the word prediction and user-words screen, and the LED light test screen. Today these links point at screens that are not linked into the app, so tapping them does nothing useful or fails. Those screens now exist in the app, so each link should open its screen directly. The prediction screen should also record which entry point opened it.

Today MainActivity opens these three screens by class-name strings through Intent.setClassName: "com.lorrelix.setting.music.VoVSettingActivity" for the vovSetting mark, "com.lorrelix.setting.EnginePredictActivity" for enginePredict, and "com.lorrelix.led.LedTestActivity" for case 2 of the menu handler. A string target is checked by nothing at build time. It only works if a class of that exact name is linked in and declared, and these three were not. Now EnginePredictActivity and LedTestActivity exist as real classes in the app module, and VoVSettingActivity is reachable too. So I can import all three and point at them by class, the same way HelpActivity, FeedActivity and FontSettingActivity are already started here. That way a rename or a missing screen breaks the build instead of the tap.

For the prediction screen I use its own static start(context, shouldScroll, from) rather than a bare Intent. It puts the scroll and caller extras in place, and the screen reports an "enginePredict" event with the "from" parameter. The deep link should not jump to the prediction group, so I pass false. For the caller I pass "url", since this path comes from a link. The VoV and LED screens take no extras, so a plain explicit Intent is enough for them.

Each activity must also be declared in the manifest, or the explicit start will crash. That still needs a look. The other menu cases and marks stay as they are. For tests, Robolectric can build MainActivity from lorrelix://home?name=enginePredict or vovSetting. The test should then check that the next started intent's component is the expected class, and that the launched screen sets up without error.